The channel factory breaks when a conference's channel queue exists but is empty. Asking it for a private or pending channel then throws an exception instead of behaving as if no channel were queued. Also, when convening or joining a channel fails, that channel stays in the conference's queue and can be handed out again later. Empty queues should be handled cleanly, and failed channels should not remain queued.

The private and pending lookups fetch a Vector from privateChannelQueues or pendingChannelQueues, keyed by the conference id. They check only that the Vector is not null and then call firstElement(). On a Vector that exists but has been drained, firstElement() throws NoSuchElementException, so the lookup fails instead of falling through. That is probably the common case, since every successful fetch calls removeElementAt(0). I'm adding an isEmpty() check next to the null check, which leaves channel at whatever it was set to before the if, just as when no Vector exists. I chose this over catching the exception because the guard is cheaper and makes the intent plain.

In the convene path, a ConferenceStartException is rethrown as ConfletHandleException, and the same happens to ConferenceStopException in the join path. Neither catch touches the queues, and addChannel never runs. So a channel that may still be queued for that conference stays in the private or pending queue after it fails. Before rethrowing, I look up the matching queue and call removeElement(channel), guarding against a missing queue. removeElement does nothing if the channel isn't there, so that case is fine. Tests should cover fetching from an emptied queue without an exception, and a failing convene or join leaving that channel out of its queue.